The light-position screen no longer builds against the current shared Bluetooth and base-activity code. The calls it makes to start a light controller, hand a reply event back, tear the connection down before leaving, and show a toast from a string resource use names that code no longer offers. Other screens are being moved onto the same names. The screen should compile again and behave exactly as it does today: same loading dialog handling, same switch-state updates on success only, the same success toast after a write, and the same cleanup before jumping to the adjust page.

Right now the screen drives everything through the shared Ble singleton. Opening it while connected, the swap button and the two switch toggles each build a SingleLightController or SwapLightController and pass it to Ble.instance.startController. The two event handlers, onEventLightSwitch and onEventSwapLight, always dismiss the loading dialog and pass the event to Ble.instance.finishController, whether the result succeeded or not. jumpToAdjust calls Ble.instance.release before closing Bluetooth. The success toast after a swap write goes through showToastRes. All of these names have been renamed in the shared code, so the screen fails to compile.

I'm treating this as a rename only. The start calls become startControllers. The reply path becomes sendEvent. release becomes reset. showToastRes becomes showToast with the same resource id. startControllers probably takes a variable number of controllers, so passing one keeps working. I'm not bundling several controllers into one call, because each click is meant to start exactly one request. Before I rely on it, I still need to check that sendEvent does what finishController did: complete the running controller from its reply event, and not just publish the event again. I also need to check that reset still frees the link and queue the way release did, because the "release once before exit" step depends on it.

The ordering has to stay as it is. dismissLoading comes before the event is handed back, so a failed reply never leaves the dialog up. lightOn and the switch flags change only when event.isResult() is true. The toast and refreshSwitchUi run only for a successful write, so reads and failures stay quiet. SettingAc and BleMainItem go through the same toast rename, and BleMainItem also has its BleController, broadcast-register and dialog-factory calls renamed, so they all move together.

Tests should confirm each click starts exactly one controller. They should confirm a failed reply closes the dialog and leaves the switch state unchanged. A successful write should show the success toast and refresh the switch UI. Leaving for the adjust page should reset the Ble state and close Bluetooth before the default tab event is sent.